Every UI test reads the screen in its own way. Each one casts to TextView to get text, digs a Bitmap out of an ImageView's BitmapDrawable to check a colour, and copies private helpers for conversation screens and list rows. The intro test is one example, and the conversation and security-screen tests carry near-identical copies. The tests should read text, image colours and list rows through one shared set of steps, so that each assertion states only what the screen should show. When the way the app draws a screen changes, only one place should need fixing.

Today the intro test gets the intro and touch texts with casts and getText().toString(). It checks the image by casting iv_intro_image's drawable to BitmapDrawable and reading getPixel(2, 2). ConversationTest has its own private screen, text, option and choose helpers, and SecurityScreensTest probably has similar pixel and sequence helpers. The test class already statically imports waitForAdventure, waitUntil and locationName from GameTestSupport, so that is the natural home. I'll extend it with text overloads for a View parent and an Activity, a pixel reader that takes a view, plus row, rows, tap, chooseOption, sequence and tapVerb for the game screen.

In this class, the two text reads become text(intro, id) and the colour check becomes pixel(intro.findViewById(R.id.iv_intro_image)). The expected colour, Color.rgb(242, 133, 133), stays the same, so the shared pixel helper has to read the same spot the old code read, (2, 2), or it will flip this assertion. Once the helpers move, the imports for BitmapDrawable, ImageView and TextView here go away. pixel takes a view rather than a parent and id so the same call works on any ImageView. The security test then passes screens.findViewById(...) explicitly.

I'm also dropping theImageAndTheTextStartTheGameToo, which clicked the image and the intro text and expected GameMain to start. The main test still pins down the tv_touch path: the next started Intent builds a GameMain whose location name is "Camarote". I still need to check whether starting the game from the image and the text is covered elsewhere or is no longer wanted, before I leave that behaviour untested. After the move, the remaining tests in every touched class should pass unchanged apart from how they read the screen.